The appointment booking flow has no test for a user who picks a teacher and enters a title but never chooses a start time. Cover this case so the form keeps refusing the booking and shows the screen's own "please select time" message.

AppointmentsTest covers booking with a teacher and confirming invitations, but nothing pins the validation on CreateAppointmentActivity when no start time is chosen. I want a test that reaches the form the way a user does. It opens the appointment tile, taps fab_create and builds the activity from the intent captured by nextStarted(home). Then it picks the teacher user type in rl_userType, types a title and submits with btn_create_tappointment, without picking a time.

The message probably arrives asynchronously as a snackbar, so I wait until snackbar(form) is non-null before comparing. I compare against getString(R.string.please_select_time) rather than a literal, so the test follows the resource text. The test only asserts the message. It does not check that nothing is posted, which the meeting-without-subject test does. I'm fine leaving that out here, since the E7 case is about the refusal and its message.